On devices older than Android 10, sharing a ringtone registers the saved song in the media store's image collection instead of the audio collection. The save step also reports success even when the insert returns no Uri, so the share can go ahead with nothing to send. Sharing should register the song as audio and only proceed when a Uri actually exists. These paths need test coverage, including the pre-Android 10 route and a wallpaper request for an image that does not load, which should set nothing and show one message.

Today `shareRingtone` calls `save(resId)` and acts only when the first element of the returned pair is true. Its comment admits that on older releases the Uri can still be null, because insert may return null. The pre-Q save path fills `ContentValues` with audio columns such as `IS_ALARM` and `IS_MUSIC`. It then inserts them into `MediaStore.Images.Media.INTERNAL_CONTENT_URI` and returns `Pair(true, uri)` no matter what. So the row goes into the wrong collection, and the success flag is unconditional.

The fix is small. I insert into `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` and return `Pair(uri != null, uri)`. I could add a null check on the Uri inside `shareRingtone` instead, but the pair already carries a success flag, and the caller already trusts it. Making the flag honest at its source keeps one contract for both the pre-Q and Q save paths. The comment in `shareRingtone` then becomes simply that it acts only on success, which needs a Uri. I should check that the Q path already returns a truthful flag, and that no other caller relies on the old always-true value.

The test harness probably runs at a newer SDK level, so the pre-29 branch is never exercised. I set `Build.VERSION.SDK_INT` to `P` through `ReflectionHelpers` just around the menu click and restore it in a `finally` block so later tests are not affected. The new test then checks two things. The shared `EXTRA_STREAM` Uri must start with the audio internal content Uri. The file named in the first media store row's `DATA` column must hold exactly the bytes of `R.raw.a`, which proves the song was written to disk.

For the wallpaper, I extend the existing test. Running `SetWallpaperTask` on "missing.png" should return null, and after idling exactly one toast should have been shown, so a failed load does not silently set anything. Some expectations in the main activity tests also change with this work. After `next`, the pager should be on index 1, not 2. After pause, resume and recreate, the old player should be in the `END` state rather than still playing. I should confirm those match the intended behaviour and are not just adjusted to pass.